TutorialManager is hard to read and maintain because its RxJava, LiveData and Firebase Analytics calls go through short, unclear names (h_2.U, .R, .F, .N, k7.a_2, .m, .a, .d). The neighbouring files that share these types now use the standard library names, so this class no longer fits with them. It should use the same readable APIs and the repository's current stop-lookup method. Nothing should change for users: the tutorial skip and finish delays, the view-model flags, the analytics event names and opening the default stop must all work exactly as they do now.

Today the skip path cancels the chain, hides the showcase view and removes it from the window. It then pushes FALSE into viewModel.routesSelected through `.m`, logs "tutorial_skipped" through `.a`, and schedules onDelayFinished 250 ms later. That last step is a chain of h_2.U, .R(z7.a_2.a()), .F(j7.a_2.a()) and .N, added to a `disposables` field of type k7.a_2. The "tutorial_finished" branch does the same thing with finish(). cancel() calls `disposables.d()`. The flag updates on routesSelected, visibleFlag and updatePending all go through `.m` as well. None of these names tells a reader what happens, and the other files in this same move are switching to io.reactivex, androidx and gms types. This file has to compile against the same types they use.

I read the chain as follows. U is Observable.timer. R is subscribeOn, and I take its argument to be the computation scheduler. F is observeOn with the Android main-thread scheduler. N is subscribe. On the LiveData fields, `.m` is setValue. On FirebaseAnalytics, `.a` is logEvent. On the composite, `.d` is clear. The choice between clear and dispose matters here. A disposed CompositeDisposable immediately disposes anything added to it later. A cleared one stays usable. cancel() must therefore map to clear(), so the manager can still schedule a delayed step after a cancel.

I import only Observable and write the schedulers and CompositeDisposable fully qualified. That keeps the import block small and matches how the sibling fragment handles the same types. I keep setValue and do not switch to postValue. These writes happen in dismiss listeners and in chain setup on the main thread, and postValue would add a frame of delay that could reorder the flags against the showcase views. The observeOn to the main thread has to stay, because both onDelayFinished and finish() touch UI. Timer emissions arrive on a background scheduler.

Several behaviours must survive the renaming unchanged. The onDismissed guards that return early when the activity is changing configurations or finishing still decide whether routesSelected and updatePending go back to FALSE. I am only renaming the setter call inside them. The analytics calls still pass a null bundle with the same event strings. The 250 ms delay and the TimeUnit.MILLISECONDS unit stay as they are. The chain in the finish branch still runs after AppPrefs.setTutorialShown(false), in the same order.

One call is not a library rename. The default-stop handler asks the data repository for the current city's default stop and then calls openStopDetails with its id. The repository's lookup for that should be findStop, replacing getStop. I still need to confirm that findStop takes the same id type and has the same null behaviour. `stop.getId()` dereferences the result directly, so a lookup that returns null would crash here just as it would today. I also need to check that TrackingViewModel exposes routesSelected, visibleFlag and updatePending as MutableLiveData, so setValue resolves. The other places that hold a TutorialManager probably need no edits, because its public methods keep their names.

A test should check the following. After skipping, routesSelected is FALSE, the "tutorial_skipped" event is logged, and onDelayFinished runs once on the main thread after the delay. Calling cancel() before the delay elapses stops both onDelayFinished and finish() from running. A later scheduling after cancel() still fires. The errors item sets updatePending to TRUE while shown and back to FALSE on a normal dismiss, but leaves it TRUE when the activity is recreating. The default-stop step opens details for the configured default stop id.